In a group chat, tapping an image attachment before the storage config has loaded currently crashes the app, because the image address is built from a config that isn't there yet. The tap should do nothing in that case, and once the config arrives it should open the image viewer as usual.

In MsgChatsAdapter, the image click handler for both message kinds has two paths. When there is a local file, it opens ProfileImageViewerActivity with a file path. Otherwise it builds the viewer URL from config.getUrl() and config.getBucketName(). That config is only filled in once the storage config arrives, so an early tap dereferences null. I will turn the bare else into a check that config is not null, in both places, and leave a comment saying why. That is simpler than queueing the tap or showing a message, and the user can tap again once the config has loaded. The local-file path does not depend on config, so it stays as it is.

For the test, I remove the storageConfigs records from the server, open the class group chat, and tap the "Timetable for next week" attachment. I then assert that no activity was started. ProfileInstituteTest taps the same image, so it should wait until the attach control in msgtype is visible before tapping. That visibility is probably what shows the config has arrived. It also helps to settle the background loads in tearDown and before the steps in other tests, so that late loads do not leak into the next test.